Several fields across the app have cryptic or misspelled names, such as the proxy singleton `p`, the `j`/`t` fields in ApSettingEvent, `mActivityCountB`, `comfimBut` and `canelBut`. That makes the code hard to read. They should get clear, correctly spelled names, and behaviour must not change.

Inside ApSettingEvent, the nested JSartMessagerProxy keeps its process-wide singleton in a static field called `p`. The `bind` method fills `p` lazily. `stop` sets `JSartMessagerProxy.p` back to null so that the next `start` binds afresh with its own callback. I am renaming `p` to `instance` and updating the Javadoc that mentions it. The references that have to follow are in `bind`, the stop path and the tests. HostChannelTest assigns the field directly in `start()` and in `eachStartBindsAfreshAndDiscoversOnEveryForeground`. MainActivityTest and IndexPanelsTest look the field up by the string name "p" through reflection.

The reflective lookups are the real risk. The compiler does not check those strings, so if either one is left as "p", getDeclaredField fails at runtime with NoSuchFieldException. The direct assignments in this test file do break the build if I miss them, because the compiler resolves field names in direct accesses. I am not writing a new test. The existing rebinding tests already check that resetting `instance` to null gives a fresh bind on each start.